Reading a remote file's content over SFTP/SCP drops a copy of that file into the process's current working directory. Downloading a file to a local folder ignores the requested local file name and keeps the remote name. Content reads should leave no files behind, and downloads should be written under the name the caller asks for.

Today the content read in SftpConnectionImpl calls scp.get with "." as the target. That writes the remote file into the working directory, and the code then opens it again by bare fileName through a FileInputStream. The copy is never deleted, and a local file with the same name is overwritten. The download method passes only localDirPath to scp.get, so the localFilename argument has no effect. SCPClient also has a get overload that writes to an OutputStream. I'll use it in both places. For the content read I collect the bytes in a ByteArrayOutputStream, which removes the FileInputStream, readFileIntoByteArray and the close logic in the finally block. For the download I open a FileOutputStream on new File(localDirPath, localFilename) in try-with-resources.

The test covers both points. After getFileContentAsString it asserts that no "report.txt" exists in the working folder. It also downloads "report.old" as "copy.txt" and checks the content there, because a test that reused the remote name could not catch the ignored argument.